Each time the search panel reloads its data, the recommendation adapters it drops stay subscribed to the event bus. They go on receiving download events and are never released. The wanted outcome: only adapters that a list is actually showing listen for download events.

Right now AppRecommendAdapter registers itself with EventBus.getDefault() in its constructor and never unregisters. When the panel loads again, as launcher.search.getData() probably does, it builds new adapters and swaps them into the lists. The old adapters stay registered. Every download event then reaches adapters nobody shows, and the bus keeps them and their context alive. Unregistering from some owner would mean that owner tracks every adapter it creates. Instead I tie registration to the adapter's own lifecycle. I register in onAttachedToRecyclerView and unregister in onDetachedFromRecyclerView, which RecyclerView calls when setAdapter replaces it.

Edge case: an adapter built but never attached no longer receives events, which should be fine because nothing displays it. Something that shares one adapter across two RecyclerViews would call register twice, and EventBus throws on the second call for an already registered subscriber, so that still needs a look. A test should start the search panel and check that the game list's adapter is registered. After reloading, it should check that the old adapter is unregistered and the new one is registered.